The Kotlin callbacks still carry leftovers that don't belong in idiomatic Kotlin. There are logger arguments wrapped in redundant parentheses, and `onResponse` has a Java-style `@Override` annotation next to `override`. This clutters the code and draws lint warnings. Clean these up across the affected files without changing any behaviour, logging text or request flow.

In `ResetPlusAuthAuthenticationCallback`, every `Logger.error`, `Logger.info` and `Logger.warn` call wraps both the tag and the message in extra parentheses, like `(tag), ("request OK")`. `onResponse` also carries a stray `@Override` on top of the Kotlin `override` modifier. None of this affects behaviour. It is noise, and the Java annotation is meaningless here. I'll strip the parentheses and drop the annotation. The message strings, the early return on a non-successful response, and the coroutine launch that writes auth_mode 2 all stay as they are. Reformatting the string concatenation into a template is tempting, but I'll keep the edit minimal so the logged text stays identical.

The same patterns appear elsewhere, so I'll apply the cleanup there too. `PlusAuthAuthenticationCallback` has the same parentheses and `@Override`. The site_id renumbering code uses a `Ref.IntRef` where a plain `var` works. MyFragment has a redundant safe call and some `toString()` calls that are probably unnecessary; whether `mUuid`/`mUserName` are non-null Strings still needs a look. Tests should confirm that the log output and site_id numbering (0, 1, 2…) are unchanged.